The accessor on the partition burn panel that hands back its control panel is named getTableAddress. The name suggests it returns an address or a table position, yet it returns the PartitionControlPanel: the partition table, the combo box, the export path field and the buttons. Callers elsewhere, such as the save-memory dialog and the device layout code that enables or disables the connect, browse and read buttons, read confusingly because of it. Please give the accessor a name that says what it returns. Every caller should be updated so that behaviour stays exactly the same.

Right now PartitionBurnPanel exposes its PartitionControlPanel through getTableAddress(). The Javadoc already admits the object is both the table view and the text-field holder. Inside the class, the combo-box population, burn(), absoluteAddress() and getSecondaryModel() all go through this accessor to reach getPartitionTable() or getExportPathField(), and the TableView override getPanel() simply returns it. The name "table address" matches none of that. It also clashes with methods like absoluteAddress that really do deal with addresses, so a reader can easily think getTableAddress() returns an int.

I'll rename it to getControlPanel(), which matches the field it returns, controlPanel, and the type PartitionControlPanel. An alternative would be to add the new name and keep getTableAddress() as a deprecated delegate. Callers outside this class also use the old name, though: SaveMemoryDialog casts its host to PartitionBurnPanel and calls it, and BaseDeviceLayout calls it through getQspiPanel().getSettings(). Keeping both names would leave the confusion in place. A clean rename that touches every caller is simpler, and the compiler will flag any call site I miss. Some methods here already use the field controlPanel directly for getPartitionComboBox(). I could inline the field everywhere instead, but the external callers need a public accessor anyway, so I'll keep the accessor and only change its name.

The settings object in BaseDeviceLayout is probably a PartitionBurnPanel or something with the same accessor. I need to confirm what getSettings() returns and rename there too if it declares its own getTableAddress(). I also need to search the rest of the project for other callers, including any reflective or string-based lookups, which the compiler won't catch. getPanel() is an override of TableView and keeps its name; only its body changes to call the renamed method.

Behaviour must not change. findPartition should still get the same table data, sector size and selected combo item. parseOffset should still read the export path field's text. A regression test should build the panel, load partitions, and check that the combo box items match column 0 of the partition table. It should also check that absoluteAddress(offset) equals the partition start plus offset. That test plus a clean full compile is enough to confirm the rename.